The custom RecyclerView item animator in the helper package is written against support-library types and methods with short, unclear names: `fv`, `fi`, `bq`, `dq`, and overrides called `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback does what, or which duration drives which stage. The callers in the runner and listener classes do not line up with it either. I want the animator written against RecyclerView's named animator API with the same staged behaviour, so it builds cleanly and can be maintained. Moves should also animate for the move duration, not the remove duration.

The animator today extends `fv` and overrides `a()`, `a(fi)`, a five-argument `a`, a six-argument `a`, `b()`, `b(fi)`, `c(fi)` and `d()`. It drives views through `bq` and `dq` and reads `holder.a` for the item view. Reading it against the comments, `a()` runs pending animations, `a(fi)` queues a removal, the five-argument form is a move, and the six-argument form is a change. `b()` reports whether anything is running, `b(fi)` queues an add, `c(fi)` ends one holder and `d()` ends everything. The stage delays use bare fields `j`, `k` and `this.l`. The comments confirm these are the remove, move and change durations, since j=120 plus k=250 gives 370. The logic itself is sound; the problem is that none of it is legible or checkable against the real API.

I'll express the class as a `SimpleItemAnimator` over `RecyclerView.ViewHolder` and rename every override to its real name. That gives `runPendingAnimations`, `animateRemove`, `animateMove`, `animateChange`, `animateAdd`, `isRunning`, `endAnimation` and `endAnimations`. View calls move to `ViewCompat`: the `bq` calls become `getTranslationX`/`getTranslationY`/`getAlpha`, their setters, `animate` and `postOnAnimationDelayed`. Animator calls become `setListener`, `setDuration`, `alpha`, `cancel` and `start`. `e(holder)` and `e()` become `dispatchAnimationFinished` and `dispatchAnimationsFinished`. The duration fields become `getRemoveDuration`, `getMoveDuration` and `getChangeDuration`, so the delays follow whatever the RecyclerView configures instead of raw fields.

I could rename only the call sites and keep reading the inherited fields directly. Going through the getters is better, because they are the supported way to read the durations. That also makes the stage ordering readable: moves and changes wait one remove duration when removals started. Additions wait that plus the longer of the move and change durations. `cancelAndEnd` keeps its order: clear the interpolator through `AnimatorCompatHelper.clearInterpolator`, then `endAnimation`. I'll narrow `resetAlpha` and `createAnimator` to protected, since they are subclass hooks rather than public API.

Edge cases must survive the rename unchanged. `animateMove` still adds the current translation before `cancelAndEnd`. A zero-distance move still dispatches finished and returns false. `animateChange` on the same holder still defers to `animateMove`. A null `newHolder` still means only the old side animates. `endAnimation` still walks lists backwards and ends at most one move per batch. `isRunning` still checks all eleven lists, so `dispatchIfFinished` fires only when everything is empty.

Other code has to follow. The runnables are referenced as `PendingRemovalRunner`, `PendingChangeRunner` and `PendingAddRunner`, matching the runner classes. The listeners move to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and call `dispatchAnimationFinished` instead of `dispatchFinished`. `PendingChangeRunner` reads `getChangeDuration()`. The move runner currently sets `owner.removeDuration` on move animations; it should use `getMoveDuration()`, which is a deliberate behaviour fix. `MoveInfo` and `ChangeInfo` lose their trailing byte constructor argument, so those classes probably need their constructors adjusted. The add runner and `RemoveAnimatorListener` still need a look for the same renames.

A test should pin down the following:
- A removal plus a move posts the additions after remove plus move duration.
- With no removals, moves run immediately.
- A zero-distance move returns false and dispatches finished once.
- `endAnimations` leaves `isRunning` false and dispatches the all-finished callback once.
- Move animations use the move duration.
- Ending one side of a change keeps the other side's info.